When several notifications are cleared together, the "system_clean_all" analytics event reports one fewer notification than were actually removed. Three notifications cleared in one burst are reported as two, because the first removal in a burst only triggers the "system_clean_single" event and is never counted. The reported number should match the real number cleared. A lone clear should still appear only as a single-clear event, not as a clean-all of one, and the counter should always start fresh for the next burst.

Today, when a notification is removed and the previous removal was 500 ms or more ago with a stored count of zero, `onNotificationRemoved` fires "system_clean_single" but leaves the stored count at zero. Removals that follow within 500 ms increment the count from there. So the first removal of a burst is never included, and message 8 reports `lastCount + 1` increments, which is one short of the real total. The existing comment describes exactly this: removals at 0, 200 and 350 ms end with a reported count of 2.

The simplest fix is to set the count to 1 when the first removal of a burst is handled. Later removals then build on it, and message 8 reports the true total. That creates a new edge case. A lone removal now leaves the count at 1, and message 8 currently reports anything above zero, so a single clear would also emit "system_clean_all" with 1. I raise the threshold in message 8 to more than one, so only real multi-clears are reported. I also move the reset to zero out of the reporting branch so it always runs. Otherwise a leftover 1 would carry into the next burst and skip the single-clear event, because that branch only fires when `lastCount == 0`. I also update the example comment to match the new counts.

A test should check two cases. Three distinct removals inside the window should yield one single-clear event and then clean-all with 3. One isolated removal should yield only the single-clear event, and the count should be back at zero afterward.